The gesture-lock verify screen has names that mislead readers. The stored gesture is held in a variable called `uriSharePreference`, though it is no URI. The navigation helper's parameter is named `result`, though it is the action code. The recovery result sits in a flag called `islogin`. Rename these so the lock logic reads correctly, with no change in behaviour.

In GesturePasswordVerifyActivity, onCreate reads the "password" key from shared preferences, defaulting to an empty string. It stores that in `uriSharePreference` and passes it to GestureContentView as the gesture to check against. The name wrongly suggests a URI, so I call it `savedPassword`. The private `enter(int result)` switches on a value that callers pass as `action`, and its doc comment already calls it the action code, so I rename the parameter to `action`. The case labels, starting with 0 for MainActivity, stay the same. In the activity-result handling, `islogin` is a throwaway local for `data.getBooleanExtra("find", false)`. I inline it into the `if`, keeping the null check on `data` so a cancelled recovery still leaves the user on the lock.

This is part of a wider cleanup of vague locals in the other activities, so each change here has to be a pure rename or inline. No test should see a difference. If anything is tested, it should confirm that a stored gesture still verifies and that a "find" result still enters the target for the action.